When several tests run in the same process, a test's first tap is sometimes ignored, because the tap debounce still remembers the previous test's last tap. Each test should start with a clean debounce state, so that its first tap always registers and tests don't depend on order.

StartTestEnv already tears down process-wide state between tests. It closes the activities still in LIVE, clears BaByUriController's static "instance" through reflection so the next test's Application builds a fresh router, and handles TimeAxisPollingUtil's "instance" as well. ClickUtil is not reset. I expect it keeps a static lastClickTime and drops any tap that comes too soon after it. A test that starts right after another one taps may then have its first tap swallowed, which is a flaky, order-dependent failure.

I'll follow the same reflection pattern in the same try block and set lastClickTime back to 0L, which presumably reads as "no tap yet". It still needs a check that the field really is a static long named exactly lastClickTime. Otherwise the reflection throws, and I need to see how that block's catch handles it. Adding a reset method to ClickUtil would mean changing production code just for tests, so I'm not doing that. A useful test runs two tests back to back, each tapping immediately, and asserts that the second test's first tap takes effect.